The shared base activity is hard to maintain. It extends a class with an unclear one-letter name. It registers a saved-state provider and an injection listener by hand from its constructor. It also picks a window-insets controller through its own API-level branching and uses opaque helpers to size the status bar protection view.

I want it built on the standard AndroidX activity and compat APIs, with the same visible behaviour. The status bar should be transparent on API 35+ and black before. Status bar icons should stay light. The black protection view should track the status bar's height.

Today BaseActivity extends a class named `h`. Its constructor calls `init()`, which does two things. It registers a provider under the key "androidx:appcompat" on the saved-state registry. It also adds an `ActivityInjector` as an on-context-available listener. For the status bar, it sets the colour: transparent from API 35 up, `R.color.black` below, read through `z.h.getColor`. It then builds an insets controller by hand: `D0_2` from API 30, `B0_2` from 26 to 29, and `A0_2` below that. It calls `N(false)` on whichever one it built. The protection view gets a `WindowInsetsListener`, which is attached through `I_2.u` and then `G_2.c`. A `WeakHashMap` local is fetched from `U_2.a` and never used. None of these names say what they do, which is the real problem.

I take `h` to be the appcompat activity base, so I switch to `AppCompatActivity`. That has a consequence for `init()`. AppCompatActivity probably registers its own "androidx:appcompat" saved-state provider. Registering the same key a second time would most likely throw, so the manual registration has to go, not just be renamed. The `ActivityInjector` listener also goes. Field injection of `analyticsManager` still has to happen somewhere. It probably moves to the generated dependency-injection wiring that other parts of the project are being reworked around. That needs a look so the field isn't left null. I make `analyticsManager` public so that wiring, and subclasses in other packages, can assign and read it.

For the status bar appearance, I read `N(false)` as "light status bar off". That matches the intent that the icons stay light on a dark bar. `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false)` does exactly that. It already does its own per-API dispatch, so I drop the hand-written branching instead of keeping it with nicer names. Keeping it would only duplicate what the compat library maintains. The colour lookups become `ContextCompat.getColor`.

For the protection view, I replace the opaque listener pair with `ViewCompat.setOnApplyWindowInsetsListener` on the root layout, followed by `ViewCompat.requestApplyInsets`. The listener sets the protection view's layout-params height to the top of `WindowInsetsCompat.Type.statusBars()` and requests layout. I take that to be what the old `WindowInsetsListener` did. I should still confirm it didn't also pad or consume anything. I return the insets unchanged so the content views below still receive them. One detail matters here: `protectionView` is assigned conditionally, so it isn't effectively final. I copy it into a local before capturing it in the lambda. The unused `WeakHashMap` and its import disappear.

There are edge cases. When the protection view already exists, it is reused, and the listener is simply set again on the root. Setting a listener replaces the earlier one, so repeated `setContentView` calls don't stack listeners. The requested apply also ensures the height is right on first layout, not only after the first insets change. The API-35 transparent path relies on this view to paint the bar, so a zero-height view there would be a visible regression.

A test should check several things. On API 35 and above the window's status bar colour is transparent; below that it is black. The light-status-bar appearance is false. After insets dispatch, the protection view's height equals the status-bar inset top. The insets reaching the content are not consumed. Creating the activity must also not fail from a duplicate saved-state registration, and `analyticsManager` must be populated by the time subclasses use it.